The permission check that runs before the app's permission request is a hand-written loop that probably repeats logic the shared sample code already has. The "all granted?" decision should come from one common place, so every screen agrees on it.

Today getCheckPermission stores the listener, then loops over mPermissions and calls ActivityCompat.checkSelfPermission against the activity. On the first permission that is not PERMISSION_GRANTED it requests the whole mPermissions array with REQUEST_CODE_PERMISSION and returns. Otherwise it calls listener.onPermissionGranted(). I want that yes/no decision to come from PermissionUtil.checkPermission in the common package. Keeping a second copy of the loop here lets the two drift apart.

The control flow stays the same. If the check fails, I still request the full array and return without calling the listener. Still to check: PermissionUtil.checkPermission takes only the permission array and no activity, so it must get a context some other way. I need to confirm it has a valid one before the activity runs this. It should also return true for an empty array, as the old loop did. A test should pin down two cases. With everything granted, the listener fires and nothing is requested. With one permission missing, requestPermissions gets the full array and the listener stays silent.